The column-handling callbacks still use explicit (Column) casts everywhere they read from the column lists. Examples are activity.secondaryColumns, activity.columns and refresher.allColumns. This suggests the lists are raw or loosely typed. The code should read them as typed lists of Column, without the casts, so that it is clearer and the compiler can catch wrong element types instead of leaving them to fail at runtime.

Today HenanLoadCallback loops over activity.secondaryColumns. It casts each element to Column and keeps only those whose type is non-null and non-empty. Then it walks activity.columns, casting again, to find the "column_style_guess_like" entry and read its href. The casts exist because the element type is not known statically. If the fields are declared as List<Column>, the casts become redundant noise, and a wrongly typed element would be caught at compile time rather than as a ClassCastException. The logic itself, the null/empty filter and the guess-like lookup, must stay exactly as it is. I am only dropping the casts.

This depends on the column fields being declared with a Column type parameter. I still need to check the owning classes for that. The same cleanup applies across sibling callbacks: HenanDataCallback, RecommendDataCallback and RefresherLoadCallback. In RefresherLoadCallback the fm_history checks also chain through getDataList().get(0).getContent(), which needs the data list to be typed too. Behaviour should be unchanged, so existing tests should still pass. A check that the filtering and the guess-like selection produce the same columns would pin that down.